This settings screen still logs through the old `newapp.util` debug logger and calls an older toast method name. Other screens are moving to the shared logging and toast helpers in the `androidapp.util` package, which use one consistent set of method names. This screen should do the same, so the old helpers can eventually go away, with no change in what the user sees.

Today `GameSetingsActivity` imports `DebugLog` from `newapp.util`. When a save reply comes back with result 1, it logs "saveSuccess" through `DebugLog.log` and then removes itself from the `ActivityStackManager`. It also calls `ToastUtil.showToast` with `name_alter_success` right away, before the device replies. The sibling activities are switching to `Logger` and to `ToastUtil.show`, which takes the place of both `showToast` and `showShort`. The cleanest fix is a straight rename. `Logger.log` keeps the same tag and message, so nothing about the save path changes. I could wrap the old helper or leave this one file on it, but that would keep two logging paths in the app for no reason.

The behaviour has to stay exactly as it is. Save closes the screen only on result 1, while reset and close finish whatever the result, and the toast still shows before any reply. I still need to check which `ToastUtil` this file imports, because its import line sits outside the block I'm editing and it should point at the `androidapp.util` version. A test should check that the file compiles, that a save result of 1 removes the activity while other save results do not, and that the success toast appears at once.